The login fragments look up their layouts, strings and view ids through small indirection holders: LoginLayoutIds, LoginStringIds, ViewIdRes and ColorRes in app.login.ui. They do not reference the app's generated resource class. That extra layer has to be kept in step with the real resources by hand. It also hides resource usage from normal tooling. The login screens should refer to the application's own generated resource IDs for layouts, strings and view ids. Behaviour must stay the same, including the same analytics event names and the same inflated views.

In LoginMainFragment, onCreateView inflates LoginLayoutIds.login_main_view. The Facebook and shop-account login branches pass LoginStringIds.fa_login_method_facebook, fa_login_method_shop_account and fa_login_status_finish to AnalyticsTracker.logLoginWithStatus. onResume logs the view with LoginStringIds.fa_login. The sibling fragments work the same way: LoginSimpleFragment, LoginPasswordFragment and LoginRegisterFragment also go through ViewIdRes for findViewById. The root cause is this wrapper layer. Every resource has to be mirrored in it, and the real resources live in the generated R class of com.torlanix.shop.s039996.

I am replacing every wrapper reference with the matching R.layout, R.string or R.id entry and importing that R class. I could keep the wrappers and just redirect them to R, but that keeps the duplication alive for no gain. I am migrating all the login fragments together so that none are left half on the wrapper. Once nothing references LoginLayoutIds, LoginStringIds, ViewIdRes and ColorRes, those objects can probably be deleted. That still needs a project-wide check first.

The main edge case is name drift. Each wrapper property name has to exist with the same name in R, for example login_main_view, fa_login, routingLoginMainFragment and btn_login. Otherwise compilation fails. A wrapper might also have mapped to a differently named resource, which would silently change what the screen shows, so I want to compare the mappings. A test should confirm that each fragment inflates its layout and finds its views without crashing. It should also confirm that the analytics calls still get the same method, status and page strings as before.